The playback callback interface in the interfaces package has the misspelled name OnMuviePlay. The typo leaks into every panel, renderer and player activity that registers or fires the "media is ready to play" callback. It should be spelled correctly so the API reads properly and is easy to search for.

Panel keeps a private OnMuviePlay field and exposes setOnPlay(OnMuviePlay). GLPanel has the same setter plus a public field of that type, which GLVideoRenderer reads and invokes through MediaPlay(width, height). The player activities pass anonymous implementations to setOnPlay on viewForDrawing and viewForHardware. The misspelling lives in the interface declaration itself, so every one of those references spells it the same way. I could keep a deprecated alias extending the old name, but all callers I know of are in this project, so a clean rename is simpler.

The interface file gets renamed, and every import, field, parameter and anonymous class switches to OnMoviePlay. The method name MediaPlay and its signature stay as they are, so the callback bodies don't change. Some other files that change may also reference the old name, so I still need to search the whole project for "OnMuviePlay", including reflection or string uses. The real check is that the project compiles and the play callbacks still fire.